The activity class carries small bits of needless code: a stray brace block around the waiting dialog setup, a temporary variable that is only returned, a redundant toString() on a string, and explicit "this." on method calls. The login callback also pulls out open id and pf values it never uses. Tidy these up without changing behaviour, so the code reads cleanly and lint warnings go away.

This is a readability pass that should not change behaviour. In startWaiting the title and show calls sit inside an anonymous block that does nothing. I drop the braces and keep the same calls in the same order. getDeviceId_2 stores the Settings.Secure ANDROID_ID lookup in androidId only to return it, so I return the expression directly. In the IP lookup, getHostAddress() already returns a String, so the trailing toString() goes. In the login result handling, this.letUserLogout() and this.startModule() become plain calls. They resolve to the same instance methods, so nothing changes. I leave the odd condition order in the IP loop, where the null check comes after isLoopbackAddress, alone on purpose. It is outside this cleanup.

In MsdkCallback the success case reads ret.open_id, ret.pf and ret.pf_key into locals that nothing uses. Those are plain field reads with no side effects, so removing them is safe. The platform assignment and the comment about ordering stay as they are. I should still look for anything that was meant to use those values. There is no real test to add. A build plus a quick manual login, checking the waiting dialog, device id and module start, should confirm behaviour is the same.